The H5 login bridge that the web page calls into is out of step with the rest of the SDK. It still talks to the login state through an old package and old member names, and to the heartbeat manager through old field names. Every other login screen now uses the shared `sdk.login.AppState`. The bridge needs to report web-login success, failure and close to that same shared state. Dialog dismissal and the heartbeat restart must reach the same manager too. Otherwise a login done in the web page is not seen by the code that reads the current user or releases the SDK.

Today the bridge imports `AppState` from `login`, while the authorize fragment, the web dialog and the tip dialog all import it from `sdk.login`. The bridge also calls `clearState`, `saveUserInfo` and `finishLogin` on `AppState.Holder.INSTANCE`. On the heartbeat side it reaches `ZenvaRioManager.SingletonHolder.INSTANCE`, reads its `fragmentBase` field, and passes `SdkManager.getInstance().beatValue` to `onBeat`. The other screens now use `AppState.Holder.instance` with `reset`, `loginWithAccount` and `notifyResult`. The new controller's `release` also calls `ZenvaRioManager.SingletonHolder.instance.stop()` and `AppState.Holder.instance.reset()`. So the bridge is probably the last caller left on the old names. If the old package still resolves at all, the web login is probably writing into a different state object than the one `getUser` reads.

The fix is to point the bridge at `sdk.login.AppState` and use the current member names throughout. The success path becomes `reset` followed by `loginWithAccount`. Error codes from the page go through `notifyResult(false, code)`. A user closing the page gives `reset` and then `notifyResult(false, 2003)`. On the UI thread, I dismiss the main and auth dialogs, then close `baseDialog` if it is visible. After that I restart the beat with `elapsedSeconds`. I could add a thin adapter keeping the old names, but that would leave two vocabularies for one state object. The authorize fragment already moved its success path straight to `loginWithAccount`, so the bridge should match it.

One thing still needs a look: `saveUserInfo` and `loginWithAccount` may not mean the same thing. The name suggests `loginWithAccount` does more than store the user, perhaps going on to notify the login callback. If so, the web success path now reports success through it. I need to make sure the page does not also trigger a second report. The `reset` before it should still clear any earlier account so stale data does not mix with the new login. For close and error, the bridge now relies on `notifyResult` to reach the login callback. The web dialog clears `loginCallback` in its own `onDestroy`, so a close that arrives after that point would probably report to nobody. That ordering is worth checking.

A test should drive the bridge with a well-formed login JSON. It should then check that the controller's `getUser` returns the same id, nick and token. `onLoginClose` should leave no user and deliver a failure with 2003 to the listener. A non-success code from the page should arrive unchanged. The dismiss path should close a visible `baseDialog` and call `onBeat` with the current `elapsedSeconds`. After `release`, a fresh web login should start from an empty state.